The mediation callback classes keep the adapter and listener in fields named with single letters (b and c, or a and b), and the letters mean different things in different classes. Each forwarding call is hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Right now b_2 stores the AbstractAdViewAdapter in b and the h_2 listener in c. Every callback (onAdClicked, O, I, E, Q, p) casts c to bg and passes b first. The sibling classes c_2 and d_2 use a and b for the same pair, and e_2 uses b and c, so the letter that means "adapter" changes from class to class. That is the real trap. I will rename the fields to adapter and listener, matching the constructor parameter names that already exist. I also considered keeping the letters and adding comments, but that still leaves the mismatch between classes. The fields stay final and package-visible, so any other code in the package that reads them directly will need updating, and I still need to search for such uses.

The same rename belongs in c_2, d_2 and e_2. In c_2 the temporary local in the load callback can go away. In a_2 the constructor parameter named request is really the native ad, so it should be renamed too. Nothing about call order or arguments changes. Each bg method should still receive the adapter first, and a test that mocks bg and checks the forwarded arguments for every callback would confirm that.